When a user taps a video in a feed post, the app should switch to the Shorts tab and play that video. Today, if the shorts list cannot be fetched, for example because the server is unreachable, the opened video is not shown. The video the user chose should still play in Shorts even when the rest of the shorts feed fails to load.

Tapping a feed post's media goes through the activity's action handler. For a video, it probably navigates to the Shorts tab and waits for the shorts list from the server before building `shortsAdapter`. I suspect the chosen post is only placed in front of whatever the server returns. When that request fails, the adapter is probably never created, or it stays empty, so the user lands on a blank Shorts screen. The fix is to build the adapter from the opened post alone when the fetch fails, and to add server results only if they arrive. I prefer this to a retry or an error toast because the post is already in memory and the user asked for exactly that item.

The test mirrors the existing shorts test. It logs a user in against the local server, creates a public video post, starts `MainActivity`, and then stops the server. Next it invokes `MainActivityActionHandler` with the video; the index 16 is chosen to get past the ad gate. It polls the main looper until `shortsAdapter` is non-null. It then asserts that the bottom navigation has `R.id.nav_shorts` selected and that the adapter's posts are exactly the opened video's id. That pins both things down: the navigation still happens, and the list falls back to the single post with no duplicates and no leftover data. The class the test uses needs the `unnamed.MainActivityActionHandler` import.